On the city selection screen, after the activity is recreated (for example on rotation), the GPS city label does not show the saved city, and if the city was not yet known before recreation it is never looked up again. The label should always show the current GPS city.

Right now the GPS city lookup in onCreate runs only when icicle is null. It reads LocationTracker's current city. When that is available, it stores it in getState().mGPSCityName and calls updateGpsCity; when it is not, the hidden branch probably starts a reverse geocode. On recreation the whole block is skipped. That causes two failures. If mGPSCityName was restored, nothing calls updateGpsCity, so the freshly inflated gpsCityLabel never shows it. If the lookup had not finished before the activity was torn down, mGPSCityName is still null and nothing ever tries again.

I want the existing lookup to run both on first creation and whenever the persisted mGPSCityName is null. In the remaining case, where a name was restored, I only call updateGpsCity so the label is refilled without a new lookup. I prefer this over dropping the icicle check entirely, because a known city should not trigger a fresh geocode on every rotation.

A test should rotate before the city is known and confirm a lookup happens. It should also rotate after the city is known and confirm the label shows the saved name.